The lock-screen skin lookups no longer line up with the theme settings. Skins are now offered as PIN themes and pattern themes, so finding the current PIN or pattern skin by its saved id has to search those lists. That keeps the chosen skin showing on the lock screen.

LockBackgroundHelper's getNumberBackgroundItem and getPatternBackgroundItem read the saved style id from AppLockerPreferences. Each then walks a list from ThemeSettings and returns the StyleItem with a matching id. Today they call getNumberStyles and getPatternStyles. ThemeSettings now exposes getPinThemes and getPatternThemes, which hold the built-in "0001" and "0002" skins. The picker, ThemeActivity, is fed from those same lists, so the helper must read them too or it will not compile. Renaming the calls is the whole fix. The preference getters keep their names, getNumberStyle and getPatternStyle. So do these helper methods.

I leave untouched whatever the methods do after the loop when no id matches. A test should set the number and pattern style ids to "0001" and "0002" and check that each helper returns the item with that id. Other callers of the old ThemeSettings getters, if any remain, still need a look.